The splash activity and several other call sites no longer compile against the current library and module declarations. The splash screen install call uses a form that doesn't resolve. Kotlin object singletons are reached through names that don't match how they are exposed. Fix these so the app builds again and the Android 12+ splash still works.

On Android 12 and later, SplashActivity calls SplashScreen.installSplashScreen(this) before super.onCreate. It passes SplashKeepOnScreenCondition directly to setKeepOnScreenCondition. The androidx core-splashscreen API exposes installSplashScreen as a companion extension on Activity, so I switch to importing SplashScreen.Companion.installSplashScreen and calling installSplashScreen() on the activity. The SDK check and the ordering before super.onCreate stay as they are.

SplashKeepOnScreenCondition is referenced here as SplashKeepOnScreenCondition.INSTANCE. That matches the other call sites, which reach object singletons like CacheModule, TelviToProvider and RepositoryModule through INSTANCE rather than "instance" or a bare static call. INSTANCE from Kotlin source is unusual, and it only works if SplashKeepOnScreenCondition is compiled as a Java-visible class with that field, so I still need to check its declaration. A test should confirm that the splash stays on screen until the condition releases it on API 31+, and that nothing is installed below that level.